MyFileEditViewModelProvider, like several sibling view-model providers, depends on pd.c and pd.b_2.d, whose names say nothing about what they do. These helpers should use the project's standard Dagger provider interface and its provision null-check instead. That makes their behaviour readable and keeps them consistent with the other providers.

Right now the abstract class implements pd.c. Its only member, the static resolveClassName, passes MyFileEditViewModelName.getClassName() through b_2.d and returns the result as a String. The doc comment says the result depends only on that string and b_2.d. Neither name tells a reader what the wrapper is for. The same pattern appears across the other view-model providers, and some of them wrap it in unclear provider/ProviderUtils or viewmodel/ProvisionChecks types. So I am moving all of them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than keeping a local alias that would just stay opaque.

For this file I swap the two imports, the implemented interface and the call, and I update the doc comment to name Preconditions.checkNotNullFromProvides. The method keeps its signature and its argument. One thing to check is whether checkNotNullFromProvides is declared to return the argument's type. If it is, the String return compiles without a cast. Since the class stays abstract, it does not need to implement get().

A test should pin that resolveClassName returns exactly MyFileEditViewModelName.getClassName(). I would also confirm how the call behaves if that name is null, because checkNotNullFromProvides probably throws rather than passing null through.